In the work order app, if a user picks a status in the Change Status dialog and then cancels, a later save of the work order seems not to save the record's other edits, probably because the abandoned dialog row is still checked for its required status. Cancel should leave no trace: the status stays as it was, the other edits are saved, and after a real OK the page shows the new status.

Today ChangeStatusBean.cancelDialog nulls the dialog row's status (with NOACCESSCHECK and NOVALIDATION_AND_NOACTION) but leaves the row in its set. The record's save probably saves its dialog set along with it, so that row is still there and its required status is likely checked, which would make the save fail. The current test only asserts that the status is still WAPPR, and that holds whether the save worked or not, so it does not catch this. I will reset the dialog's MboSet on cancel so the row is dropped entirely. That is cleaner than nulling a field and then trying to keep the row out of the save or its checks, and it lets the now-unused MboConstants and MboRemote imports go.

The test has to pin this down by reading the description back from the workorder table after the cancel and save, and checking it equals "Fix conveyor belt now", alongside the unchanged WAPPR status. After the OK path I also want to show that the page renders the status field with value APPR as read-only, not just that the database and wostatus history hold APPR and that message BMXAA2088I appears.